On the delivery address selector, tapping the button before the addresses have loaded, or when the user has none, crashes the app. An address request that comes back with errors is treated as a success. It should report the server's error and leave the screen alone.

Right now the click handler reads the spinner's selected item and passes it straight to addressMap.get. It then unboxes the result into an int. Before the success callback has filled the spinner, or when the list is empty, getSelectedItem returns null. The lookup then gives null, and unboxing throws. The fix that takes the least change is to return early when the selected name is null. I keep the map lookup as it is, because the spinner entries are exactly the map's keys. Reworking it to go by position, as the BuyNow screen is doing, isn't needed here.

In the getAddresses success callback, the loop over getResult runs without first checking hasErrors. An error response would either fill the spinner with nothing or fail on a null result. I check hasErrors first, show errorString joined with "\r\n" in a long Toast, and return. A test should tap the button before loading finishes and with an empty address list, and expect no crash. It should also make the server return an error, and expect the toast and an empty spinner.